Tests that run one after another under Robolectric leak state into each other. Screens from an earlier test stay subscribed to the shared EventBus, ButterKnife clicks can stay disabled, and activities started earlier are still queued. Each test should start from clean global state so results don't depend on test order.

The AppHost setup already uses reflection to reset some static state, pointing SingleToast's sToast at ElsaroApplication.sToast, and it wraps that in a ReflectiveOperationException catch. Three other globals survive between runs. Screens from a prior test remain registered on the single EventBus, so they react to events meant for the next test. ButterKnife's DebouncingOnClickListener flips a static enabled flag off after a click and relies on a posted runnable to turn it back on. If the looper never runs that post before the test ends, the next test's first click is silently ignored. The application shadow also still holds activities that earlier tests started.

I'll reset all three in the same reflective block. I'll call freshEventBus(), which probably needs a look to confirm it swaps in a new bus. I'll set enabled back to true by reflection, since it is package-private. I'll drain getNextStartedActivity() until it returns null. A test should run a click in one test and check that a click in the next test still fires. It should also check that no stale started activity is observed.